Two problems in the Android launcher. When Google Play sign-in fails, the app crashes instead of carrying on without a session key. Opening the in-app web page while one is already showing leaves the old view behind. Sign-in failure should be tolerated, and only one web view should exist at a time.

Right now applyAuthResult casts task.getResult() to Player unconditionally and stores getPlayerId() into GameUtils.saveData.sessionKey. When the sign-in task has failed, getResult() probably throws, or returns something unusable, so a failed login ends in an exception. The simplest fix is to write sessionKey only when task.isSuccessful(). On failure the previous value stays as it is. I could log or reset the key, but leaving it untouched matches how the code behaves when no auth happens at all.

For the web view, the code that builds the layout params and creates a new WebView(appContext) overwrites the webView field without tearing down the existing one. The earlier view probably stays attached and keeps its client. Calling closeWebView() first when webView is non-null handles the repeat-open case. I should check that closeWebView removes the view and clears the field correctly. Tests should cover a failed sign-in task leaving sessionKey unchanged, and two consecutive opens leaving a single web view.